Replacing a user's wallet entries of a given type in WalletEntryCache can fail or corrupt iteration: the old-entry cleanup removes items from the cache map while walking its values. Cleanup should delete every matching entry for that user and type, reliably.

Inside the synchronized block, the code loops over cache.values() with an enhanced for and calls cache.remove(entry.id) whenever the type and user ID match. That is a structural change to the map during iteration over one of its views. With a HashMap-style map this probably throws ConcurrentModificationException on the next step. In other map types it may silently skip elements. Holding the lock does nothing here, because the same thread is the one changing the map. The fix is to drive the loop with an explicit Iterator over cache.values() and call it.remove(), which removes the backing map entry through the sanctioned path.

I could also collect matching keys and remove them afterwards, or use removeIf on the values view. The iterator keeps the loop shape and adds only a single import. It also no longer depends on entry.id equalling the map key, since it removes whatever entry the iterator is on. A test should put several entries for one user and type in the cache, plus entries for other users and types, then run the replace. It should confirm no exception, that every matching old entry is gone, and that the non-matching entries remain.